On the find-password screen, the binding's view fields don't match what they hold. emailInput holds the code, codeInput holds the new password, and passwordInput holds the email. Code like the password check has to carry comments explaining the mismatch. The field names should match their contents so callers and tests read correctly.

Right now findPasswordBtn puts the incorrect_password error on binding?.codeInput. A comment there explains that codeInput is really the new-password field and emailInput is the code field. The test has the same swap: it types the email into passwordInput, the code into emailInput, and the new password into codeInput. The cause is in EditFormBinding and SignInBinding. The constructor parameters and fields are named in an order that doesn't match the views passed in, and the watchers are misnamed. For example, codeWatcher reads the view that feeds getPassword.

I'll rename everything at its source instead of piling on more comments. EditFormBinding's fields and constructor parameters get reordered so each name matches its view. In SignInBinding, the watchers and the onChanged cases get renamed and their reads realigned, and the setTag calls are reordered. The activity then uses binding?.passwordInput directly. The test must check the natural mapping: email into emailInput, the code from TestHost into codeInput, and the new password into passwordInput and confirmInput, after which submitting finishes the activity. Anything else that reads these binding fields probably needs checking too. The null-equals-null confirmation comparison stays as it is.